The protobuf message classes for RTC signalling do not compile. The `_2` bridge methods carry `@Override` but override nothing in the protobuf library in use. Parse constructors also call `build_2()` on the unknown-field builder. The classes should compile and populate unknown fields as before.

Each message class declares `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`, and its Builder declares `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each of these forwards to the normal protobuf method, and each is marked `@Override`. The compiler rejects an `@Override` that matches no supertype method. So these bridges probably are not part of `MessageLite` or `GeneratedMessage` in the protobuf version this project builds against. The parsing constructor's finally block assigns `unknownFields` from `unknownFields.build_2()`. That likely fails for the same reason, since `UnknownFieldSet.Builder` exposes `build()`. `build()` also returns the exact type the field needs.

I'll drop the `@Override` annotations rather than delete the bridges, because some caller may still use them; I still need to check that. I'll switch the finally-block calls to `build()`. The same pattern repeats across the sibling message classes, so they all get the same edit. A test should parse a message that contains unknown fields and confirm they come back intact. A second test should feed a truncated input and confirm the exception's unfinished message still has `unknownFields` set.